The dialog helpers for activities (the error dialog, the loading dialog, dismissing by tag, and checking whether a dialog is showing) refer to support-library types and methods through short, unclear names such as `g`, `d()` and `a(...)`. It is hard to tell that these are dialog fragments, the fragment manager, a tag lookup and showing a dialog. The same pattern runs through the activities and listeners that use these helpers. I want this code written against the readable, documented support-library API so it can be maintained. Dialog behaviour must stay exactly as it is now.

Right now the helper casts `activity.d().a("error")` to `g` and calls `b()` on it if it exists. It shows builders with `builder.a(activity.d(), "error")` or `"loading"`. `hasDialog` checks `activity.d().a(tag) != null`, and only while the activity is resumed. From how they are used, `d()` is the support fragment manager, `a(tag)` is a tag lookup, `g` is the dialog fragment type, and `a(manager, tag)` shows the dialog. None of that can be read from the names. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment` and `show(manager, tag)`. The `resumed` guards, the tag strings and the control flow stay as they are.

This can't be done in one file. The `ConfirmDialogListener` callbacks (`onDismiss`, `onCancel`, `onPositive`, `onNegative`, `onNeutral`, `onConfirm`) take the dialog as a parameter. Every override has to use the same type as the base class, or it won't override anything. So `ComposeActivity`, `LogOutActivity`, `ServiceAlerts`, `RssDetailView` and the listener base probably all have to move to `DialogFragment` together. The same goes for the other places that use `d().a()...c()` transactions, which become `beginTransaction().add/replace/remove(...).commit()`. I'm keeping the remaining unclear calls as they are: `b()` on the found fragment and `l()` to get the fragment's activity in the loading-cancel path. Renaming those is a separate step, and guessing at them here could change behaviour. Keeping the explicit casts is fine too, because `findFragmentByTag` returns a plain `Fragment`.

The edge cases are unchanged, and a test should pin them down. `hasDialog` has to return false for a paused activity even when the fragment exists. The runnables do nothing when the activity isn't resumed, so a dismiss request leaves the dialog open. Showing an error dialog first handles any existing "error" fragment. Cancelling the loading dialog finishes the hosting activity only when `l()` returns a non-null activity. When `finishActivity` is set, dismissing the error dialog still ends the activity taken from the fragment at dismiss time.